When a player's dropped item gets its random velocity nudge, the horizontal scale is written as the odd literal 0.20000000298023224, which does not match the comment's "0.2" or the vertical term's 0.4F style. I want it written readably without changing how dropped items move.

In ServerPlayerEntityMixin, a dropped item gets a merge delay of 80 and then a random nudge. The horizontal components are method_59922().method_43059() times 0.20000000298023224, and the vertical component is method_43057() times 0.4F, with the horizontal ones inside redundant parentheses. That long constant is exactly what 0.2F becomes when widened to double. Writing 0.2F therefore gives the same multiplication and matches the vertical term and the comment that mentions 0.2 and 0.4. I avoid the double literal 0.2. It is not the same value as 0.2F, so it would shift the nudge slightly and the behaviour would no longer match exactly.

The edge case is numeric equality. The 0.2F is still promoted to double before it multiplies the probably-double gaussian result, so each product should stay bit-for-bit the same. The arguments to method_1031 keep their order: x, y, z. A test with a seeded random should pin down that a dropped item's velocity is exactly the same as before.